In the lineup screen, a recycled carousel row can keep showing artists from whatever section it was bound to earlier, not the section now scrolled into view. Each carousel row should always show the artists of the section it is currently bound to.

In the carousel branch of LineupAdapter's bind, a LineupCarouselAdapter is built from sectionItem.artists only when the inner recyclerView has no adapter yet. On later binds the code just calls notifyDataSetChanged on the existing adapter. That adapter was built from the first section's artist list, so when the holder is recycled for a different section, the refresh reloads the old list and the row shows the wrong artists. The listener is probably fine to reuse, since it comes from the holder itself.

I could add a setter on LineupCarouselAdapter to replace its list and then notify. But creating a fresh adapter for the current sectionItem.artists and attaching it with swapAdapter needs no change to the carousel adapter class. I pass false so the existing views are not dropped, which keeps rebinding cheap. The first-bind path using setAdapter stays as it is, and I'll update the comment to match. A test should bind one holder to two sections with different artists and check that the inner adapter shows the second section's artists.